When the stock pool data is handed back to the web page through the JavaScript callback, certain characters in the stock text break the call. Quotes, backslashes, line breaks or percent signs make the script fail or arrive altered. The page should always receive exactly the text that was assembled.

Today the data is sent by building a `javascript:` URL of the form `callbackName('stockList')` and passing it to `loadUrl`. The list is pasted raw between single quotes. A single quote ends the literal early, and a backslash changes how the next character is read. Control characters and U+2028/U+2029 can end the statement. A `%` may be URL-decoded before the script runs, since this is a URL.

I escape the string just before it is wrapped, after the trailing `|||` is already trimmed. Each risky character becomes a `\uXXXX` escape, which JavaScript turns back into the original character. That avoids any change to the page. URL-encoding would need decoding on the page side, and its output is itself full of `%`. `\u` escapes add no percent signs and no quotes. I escape `"`, `<` and `>` too, to be careful. `Locale.US` keeps the hex digits ASCII. Tests should pass strings with each of these characters and check that the text arrives exactly, and that plain text comes through unchanged.